The equipment-selection popup picks every image by a bare integer index into the packed asset table, such as 534 for the shared title strip, 95 for the item-count frame, 541 - 2 for the count digits and 531 for the close button. Nobody can tell which picture a number means without looking it up. When the asset pack is rebuilt and the indices shift, the screen quietly shows the wrong art. I want these references to use the named asset identifiers, as the other popups are moving to. The screen must look and behave exactly as it does now.

Right now MyEquipment builds its panels with ActorImage, ActorButton, ActorSprite, ActorClipImage, GNumSprite, NumActor.set and SimpleButton, and passes each one an image index written as a literal. The title uses 534 and 85. The item frames and slot sprites use 94, 95 and the trio 96, 97, 98. The data panel uses 100 to 103, 106 and 107. The stars use 92. The cake counter uses 821, the time and percentage digits use 512, the tower upgrade marker uses 519 and the close button uses 531. One of these, 541 - 2, is written as arithmetic, which shows how fragile the scheme is. Nothing ties these numbers to the asset names, so a reordered pack breaks the screen with no compile error.

The named constants live in PAK_ASSETS under com.sg.fennonix. The sibling popups follow the same mapping: 534 is IMG_PUBLIC008, 531 is IMG_PUBLIC005, 539 is IMG_PUBLIC013 and 512 is IMG_ONLINE005. So 541 - 2 here becomes IMG_PUBLIC013. The DAOJUXUANZE group maps in order, with 85 as IMG_DAOJUXUANZE001 through 107 as IMG_DAOJUXUANZE023. The remaining three are 519 as IMG_PAO003, 821 as IMG_ZHU024 and 106 as IMG_DAOJUXUANZE022. Before committing I still need to check each constant's value in PAK_ASSETS against the literal it replaces. The goal is zero visual change, and a single off-by-one would put the wrong picture on screen.

MyOnlineAward gets its constants unqualified by implementing GameConstant. I could make MyEquipment do the same, but I'd rather import PAK_ASSETS and qualify each use, as the statistics and upgrade panels do. That leaves MyEquipment's type hierarchy alone and makes every reference's origin obvious at the call site.

I have to be careful to replace only the image arguments. Many nearby integers are coordinates or anchor modes, such as the 1 and 12 after positions, the 40 and 840 - 460 in ActorSprite, and the spacing values in GNumSprite and NumActor. These stay as they are. The 69 passed to daoju.addEffect_Diejia looks like an effect index, not an image, so I'll leave it alone until I confirm what that table is. Button names like "0", "1", "2", "3" and "5" drive the touch listeners and must not change. The SimpleButton frame arrays keep their order, including the repeated first frame in the up button's three-frame array, and so do the ActorSprite state arrays. judgeImageState picks a frame by position in those arrays, so reordering them would mix up the slot states.

The same cleanup is happening in MyOnlineAward, the statistics panel and MyUpgrade, and probably in other screens that still use literals. Each needs the same care, and any screen still on literals stays fragile when the pack is rebuilt. I'll leave behaviour I'm not asked to touch as it is, such as upNum accumulating across calls to initframeData.

For verification, a small check that each PAK_ASSETS constant used here equals the old literal would pin the mapping down. Beyond that, I'd open the equipment popup in both its normal and ranking states and confirm the same art appears. That means the title, the four item slots with their counts and empty states, the time bar, the stars, the tower upgrade and clock markers, the cake counter, and the close, up and go buttons.